When a push notification about a request or a refund is tapped and the look-up fails, for example because the server cannot be reached, the splash screen stays open and goes nowhere. The tap should still lead on, to the dashboard, so the user is never stranded.

SplashActivity, when started with a "protocolo" extra or with "cpf" and "exercicio" extras, runs a background look-up. In onPostExecute it opens the detail screen only when the result is not null. The existing comment says outright that on a null result nothing is opened and the activity is not finished. So a failed look-up leaves the user on the splash screen. Any failure that makes the task return null has this effect, and an unreachable server is the case the tests use.

The activity already implements Runnable, and run() opens DashboardActivity. The fix that fits is to call run() in an else branch in both onPostExecute methods, the Requerimento one and the Restituicao one. That reuses the existing way to the dashboard instead of building a second intent. I also update the class comment and the inline comment to match.

Tests should stop using the server, rebuild SplashActivity from the notification's saved intent, wait for the task, and check that the next activity is DashboardActivity. They should do this for both the request notification and the refund notification.